The J25 journey test for adding a BLE accessory from the brand and model catalogue stops at the brand list. It only checks that "Acme" appears, so nothing covers what a user actually does next: pick the brand, pick a model, accept the model's note, let the gateway scan, choose the device it heard, and have it associated under that gateway before naming it. Please extend the test so it walks that whole path against the fake cloud. It should confirm that the new device is recorded under the gateway with the right model and MAC address.

Right now brandModelScan opens setup through the gateway with NDAvailableDevice.GENERAL_BLE. It casts the current screen to BrandListFragment, waits for the brand adapter to fill, and asserts the names are exactly ["Acme"]. The companion seeds a gateway "gw-1" with no devices and a BLE brand 3 with one model, "Thermo" / "Pixi-HT". Everything after the brand list goes untested: the model list, the model note dialog, the gateway scan, association, and naming. The class doc even describes a scan, but the test never reaches one.

To drive the rest, the user's taps have to be simulated in order. First I click row 0 of the brand list with SetupStand.clickRow, wait for the next button to enable, press it, and wait for ModelListFragment. Then I wait for its adapter to hold one model, click it, and press next. That raises the model's note as a dialog, and I get at it through Robolectric's ShadowDialog.getLatestDialog. I wait until its arch_component_dialog_main view exists and click that view to continue. That lands on GDPScanBleFragment, where I wait for a single entry in deviceAdapter, select it, wait for next to enable, and press it. I'm relying on these fragments exposing bindings, adapter, deviceAdapter, binding and the button and list fields by those names. If they don't, I'll have to check each fragment's visibility. The waits use a generous 20_000 ceiling for the scan and the association steps, since those run background polling and network calls against the fake cloud.

The fake cloud needs richer seed data for this to work. The scan only finds something if the gateway reports a nearby BLE device. So the gateway JSON gains a "bleNearby" array with one entry: the MAC, an rssi, and adv data naming the manufacturer "Acme" and the device "Thermo". That way the device plausibly matches the chosen brand and model. I keep the MAC in a companion constant so the assertion and the seed can't drift apart. The model JSON also gains a description, which the note dialog probably shows, and a brandId. The app may need both when it parses the model or builds the add request. The fake server probably has to learn to serve bleNearby from whatever scan endpoint the gateway scan polls. It also has to record devices added under a gateway and expose them through a devices("gw-1") accessor. That lives in SetupStand's cloud and still needs work alongside this test.

The outcome to pin down is what the cloud stored. I wait until exactly one device exists under "gw-1" and read it as a map. It must carry "model" equal to "Pixi-HT" and an "attributes" map whose "macAddress" is the MAC the gateway heard. That proves the catalogue choice and the scanned device were joined correctly, rather than only that screens changed. Finally the flow must reach DeviceSetupNameFragment, which shows association hands off to naming.

There are a few edge cases to watch. The dialog lookup has to tolerate there being no dialog yet, which is why the wait uses a null-safe call before the unconditional click. Clicking the dialog's main view assumes it is the confirming action. Because the gateway starts with an empty devices list, the size == 1 check can't be satisfied by leftovers. That holds as long as the class-level cloud isn't shared with another test in this class that adds devices.

I'll rename the local screen variable to brands, since several screens are now in play and a generic name would confuse. The class doc gets a matching update so it says the device is associated under the gateway.